Pen strokes drawn with a thick line width arrive at the other user's whiteboard with their ends cut off, so the far edge of the brush is missing. The remote canvas should show each pen stroke whole, including the full width of the brush.

Pen is a component on the canvas, and it defines getWidth and getHeight to return the extent of its lines: leftmost to rightmost point, top to bottom. Those names probably override the component's own size getters. WBLogic lays out a pen by adding lineWidth - 1 to that extent and shifting the origin back by (lineWidth - 1) / 2. But anything that later asks the component for its width or height gets the bare line extent instead of the padded bounds. Painting is probably clipped to that smaller size, so a width 9 brush loses the pixels beyond the last point.

I don't want to work around this in the bounds arithmetic. The real fault is the name clash, so I'll rename the two methods to getLinesWidth and getLinesHeight. That gives the component its normal size getters back. Both places in WBLogic that size a pen have to switch to the new names, and so does the existing Pen test. The new test should draw a width 9 stroke and paint Bob's canvas into an image. A pixel 4 past the last point should be black, and one two pixels beyond that should stay white.